The house copy detail screen can crash when the house fails to load and comes back null. The status icon refresh and one edit handler read fields of the house without checking for null. Pressing back also starts the server-side delete but leaves the key unconsumed, so normal back handling runs at the same time. The screen should stay usable with no house loaded, and back should behave predictably.

Right now loadHouse assigns the result of houseApi.getHouseInfo, which may be null. It then calls refreshHouseView, which already skips its updates for a null house, and refreshStatusIcons, which calls house.getHasMainPicture() with no check. One edit click handler also reads house.status directly, and its own comment says that unlike the other handlers it has no null guard. I'll add an early return on null in both places, matching what refreshHouseView and the other handlers already do. That is better than guarding at the call site in loadHouse, because refreshStatusIcons is a public @UiThread method and could probably be called from elsewhere. I'll also rewrite the comment in loadHouse so it says both refresh methods skip on null.

In onKeyDown, KEYCODE_BACK calls deleteHouseOnServer and breaks out to return false. That leaves the key unconsumed, so the default back handling runs alongside the background delete. I'll return true after starting the delete so the activity owns the back flow. When house is null there is nothing to delete, so I'll hand back to super.onKeyDown and the user can still leave. Other keys keep returning false. Tests should check three things: a null house does not crash refreshStatusIcons or the edit click, back with a house consumes the key and starts the delete, and back with no house falls through to the default behaviour.